The Nano II beans (PanoramaParam, PointList, StopMotionParam, VideoParam, TimelapseParam, PointInfo, ProjectData) serialize their payloads through a class named like a camera renderer. In ProjectData it is even imported from a different package and called with different method names. Serialization should go through one clearly named, consistent byte-writing buffer.

Today PanoramaParam.toData builds its payload with a Camera2Renderer imported from the camera package. It constructs it with capacity 2, calls writeBytes for each field, and returns toByteArray. The name says nothing about byte serialization, and the same kind of object appears across the nano2 beans under that name. ProjectData is the odd one out: it imports the class from a bytes package and uses putByte and putBytes. I want a single growable writer, ByteWriter, with writeByte, writeBytes and toByteArray. Its internal array doubles, or grows to the required size when that is larger, so small starting capacities like 2 stay harmless.

I am only swapping the type in these beans, including both writers in PointInfo and ProjectData's put calls. Field order and casts stay exactly as they are. A test should round-trip toData through parseData for each bean and check the output lengths, for example 56 bytes for TimelapseParam. Leftover imports of Camera2Renderer elsewhere still need a look.